In the parking history list, entries without parking content show stale data. Recycled rows keep the previous entry's park name and address, and the navigation icon may still start a route to someone else's parking spot. Such rows should appear blank and offer no navigation, while the row itself stays tappable.

In `convert`, an `ItemSearchHistoryBinding` row only gets `parkName`, `address` and the `ivNavigation` click listener set when `getContent2()` on the `DbMapPark` returns non-null. When it returns null none of these is touched. Because holders are recycled, a row bound earlier with real data keeps that text. Its navigation listener also still calls `AMapConfigUtils.routePlainToNavi` with the old `naviLatLng`. The existing comment says such rows "bind no text", which hides this problem rather than describing it.

The fix belongs in the null branch itself. I add an else that clears both text views and sets the `ivNavigation` listener to null. Resetting everything before the `if` would also work, but an explicit else keeps the two states easy to read. The `binding.root.onClick` handler after the branch stays as it is, so the row still responds to taps. I'll update the comment to match. A test should bind a populated item, then rebind the same holder with a null-content item. It should check that both texts are empty and that tapping `ivNavigation` starts no route.